The application singleton and the shared base activity are being reorganised: the application class gets a new name and the base activity moves from the ui package into its own activity package. MoreActivity still points at the old names, so the build breaks until it follows.

MoreActivity lives in the ui package and extends BaseActivity without importing it, because the base class currently sits in that same package. It also keeps a field typed as ZdbApplication and fills it from ZdbApplication.getInstance() in onCreate. The comment there says this must happen before initVersionInfo reads the version flag. Once BaseActivity leaves ui, the implicit same-package reference stops resolving, so I need an explicit import from the activity package. The field's type and its getInstance call also have to switch to MyApplication.

I could leave a thin ZdbApplication shim that forwards to the new class, but Android allows only one Application subclass. A second class would hide the rename and confuse the manifest binding. The subclasses under ui/more, bill, advert, event and message already have the same import and type edits. The manifest's application name probably needs a look too. For testing, the project should compile, and MoreActivity should still show the version info. That depends on the instance being assigned before initVersionInfo runs, and that ordering must stay the same.